Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias reads as if it were a separate colour helper, and it is even used for getDrawable. This misleads readers and differs from standard Android code. Every use should call ContextCompat by its real name.

In the store list adapter, ContextCompat is imported "as ColorCompat". The radio button tint calls it as ColorCompat.getColor with the application context and R.color.colorTextDefault, once when storeInfo.isSelected is true and once in the storeSelection branch. The alias adds nothing. It is the same class, and elsewhere the same alias is used for getDrawable in the register screen, so the name is also wrong. The same alias appears across files: navigation menu, notification opt-in, card form helper, wishlist, rating feedback, country and payment card adapters, review product adapter, and register.

I drop the alias rather than rename it to something else, since the plain class name is what Android developers expect. Behaviour does not change: same contexts, same colour resources. The import and every call site have to change together in each file, or the file will not compile. I should also grep the rest of the project for any leftover ColorCompat. No behaviour test is needed beyond a clean build.